The parameter names on the area lookup interface are misleading. `findArea`, `findAreaInRegion` and `getAreaByRegion` take a paging offset and limit, but the names and the doc comment say region id, city id and minimal length. Callers and implementers are likely to pass the wrong values. The names should say offset and limit.

Today `findArea` takes (query, regionId, limit), `findAreaInRegion` takes (query, region, maraCityId, limit), and `getAreaByRegion` takes (region, int maraCityId, int minimalLength). The Javadoc on `getAreaByRegion` also speaks of "city id and minimal length". As far as I can tell, these slots carry pagination: the second-to-last value is an offset and the last is a limit. The names are simply wrong. `maraCityId` in particular is an unclear name that says nothing about paging.

I rename the parameters to `offset` and `limit` and fix the comment. I keep the positions and types as they are, so every positional call site compiles and behaves the same. I deliberately don't reorder or change types. The find methods keep boxed Integers, so they still accept null, and `getAreaByRegion` keeps primitive ints. I still need to check the implementations: their own parameter names, and that they really forward these values to the backend as offset and limit. The sibling City, GeoSearch and Railway providers get the same cleanup.

A test should mock the backend and assert which argument lands as the offset and which as the limit. It should also check that null passed to the find methods is still handled.